The navigation screen crashes or misbehaves in several places. When the AMap route intent is built and no destination name is set, the URI carries an empty or literal "null" name, even though a destination address is known. If creating the Baidu suggestion search fails, the next step dereferences it and crashes. AMap input tips with no coordinates also crash the tip handler. Even when they don't, the name and point lists drift out of step, so the picker can pair a name with the wrong location. The screen should not crash in these cases, and names and points must always match.

In the AMap branch that builds the amapuri route URI, destName goes straight into String.format. If destName is null the URI says "null", and if it is empty AMap gets no destination. We usually still have destAddress in that case, so I want to fall back to it, and to an empty string if that is also empty, before formatting. I'm doing this at the URI build by writing the fallback back into destName, rather than changing where destName is first set. Other paths read destName too, and after this they will see the fallback value.

In the setup path, the SuggestionSearch construction sits inside a try that catches RuntimeException and only logs it. Right after that, suggestionSearch.setOnGetSuggestionResultListener(this) runs unconditionally. A failed construction therefore turns into a NullPointerException one line later. Guarding the listener call with a null check is the smallest fix. startNavigationByType() still runs afterwards either way, so flow control stays as it is. Whether the later search calls inside startNavigationByType also need a suggestionSearch null check still needs a look.

onGetInputtips has two problems. First, it assumes suggestionNames and suggestionPoints exist. A late callback could arrive after teardown or before setup, so I return early if either list is null. Second, it assumes every Tip has a point. In two of its three branches, the train case with an empty list and the non-train case, tip.getPoint() is dereferenced with no check. AMap can return tips without coordinates, for example bus-line or category tips, and those crash here. The one branch that does check null, the train case with a name match, still adds the name before the check. A null point there leaves an extra name with no point.

That mismatch is the subtle part. The picker probably indexes names and points together, so an orphan name shifts every later pairing. The fix is the same in all three branches: read the point first, log "latLonPoint is null,continue" and skip when it is null, and only then add the name and the converted Baidu LatLng together. I considered adding a placeholder point instead, but there is no sensible coordinate to navigate to, so skipping is the right choice. Note that in the train branch, suggestionPoints.size() == 0 then stays true after a skipped tip. The next tip falls into the first branch again, which I think is the desired behaviour. The rcode checks and the existing train filter condition stay as they are.

Tests should cover several cases. A tip list mixing null-point and valid tips in each branch should leave suggestionNames and suggestionPoints with equal sizes and correctly paired entries. A callback with null lists should return without throwing. A failed SuggestionSearch construction should still reach startNavigationByType. An empty destName with a set destAddress should produce a URI whose dname is that address.